In InsetsAnimationCallback, an AnimationGroupState whose pending count is already zero is decremented again to a negative value when its layout holder finishes. A later increment can then fail to bring the count back to a real pending state. The count should never go below zero, so group dispatch stays consistent.

When a layout holder is removed from changedSides, the callback walks the group list backwards. For each AnimationGroupState it records whether pendingCount was positive, then writes pendingCount minus one back unconditionally. It dispatches only if the count was positive and is now zero. A group already at zero therefore does not dispatch, but its count drifts to -1, and further finishes push it lower. Any later increments are probably absorbed by that deficit, so a real positive-to-zero transition may never happen and dispatch may be missed.

I clamp the stored value with Math.max(pendingCount - 1, 0) and leave the dispatch condition as it is. The positive check still stops a zero group from dispatching, because zero stays zero and was not positive. I also update the comment to say the count does not drop below zero. A test should show that a group at 0 stays at 0 and does not dispatch, and that a group at 1 dispatches exactly once.